The helper in Achievement that checks whether every "+3" piece of a given equipment type has been collected is named checkEquip_3. The name reads like a version or index suffix, not "+3", so it is easy to misread next to checkEquip. It should get a name that says what it checks, with no change in behaviour.

Right now the achievement switch calls checkEquip(type) for the plain equipment achievements. For cases 6 and 7 it calls checkEquip_3(0) and checkEquip_3(1). The Javadoc on that private static method says every entry of the type whose name ends in "+3" must be in the bag or in itemData. The "_3" suffix doesn't carry that meaning. It looks like a third variant of checkEquip, and Java naming doesn't use underscores like that. Renaming it to checkPlus3Equip makes the "+3" meaning plain and matches the comment. Nearby work in other classes is doing similar readability cleanups.

This is a pure rename of a private method. The only callers are cases 6 and 7, and both must be updated to the new name. The body stays exactly as it is, including the loop bound of 104 and the use of Engine.sprite[0]. Since the method is private, nothing outside Achievement can depend on the name. No new test is needed beyond confirming it compiles and that the outcomes for achievements 6 and 7 are unchanged.